The category filter still offers subcategories that have no products in the current catalogue. When a middle-level category such as Sabonetes holds only one product, its empty child Líquidos should be hidden, while populated ones such as Femininas under Colônias stay visible. Otherwise users can pick filters that return nothing.

As I understand it, the category filter decides which items to hide when the catalogue changes, probably through onChangeCatalogoHide on main.filtro.categoria. It seems to look only at top-level or leaf items. A parent in the middle of the tree, like Sabonetes, whose only product is P08, can keep showing a child with no product under it. The check needs to work at every level of the tree, so that any branch with no product beneath it is hidden. It should not stop at the first level or assume that a parent with any product has products in all its children. I still need to look at how products map to category codes, so that a parent is not dropped just because its products sit in only one child.

The test should open Corpo e Banho, run the catalogue-change hook, and then expand Sabonetes. It should pin Líquidos to View.GONE and check that Femininas under Colônias stays View.VISIBLE, so the fix does not over-hide. It belongs at the end of the existing filter test, after the Qualquer reset, where categoria.getSQL() is confirmed empty first.